The color guide code uses APIs that have changed elsewhere in the project, so it no longer fits them. The database holder is now reached as a singleton property rather than through a getInstance() call. Pixel conversion is now a plain function rather than an extension on Int. Update this file to match so the project builds again.

In ColorGuide, loadStepCount reads the blocking count through DatabaseHolder.getInstance().database. The zoom guide converts 22 and 26 to pixels with the Int extension toPxFloat() when it sets the title text size for small and large devices. The rest of the project is being moved to DatabaseHolder.instance, as the DebugDialog, BeltaVoMediator and EventDispatcher call sites show. BackgroundMusic is moving the same way. So these calls here have to follow. The pixel helper is probably now a top-level toPxFloat(Int), so I call it in that form. I should check that it is imported and returns a Float in px.

The conversion values and scale factors stay the same. The returned sizes, 360 and 440, also stay the same. Only the form of each call changes. I need to search the rest of the project for any leftover getInstance() calls and Int.toPxFloat() calls. No new behaviour needs a test. A compile check, plus a quick look at the zoom guide on small and large devices, should be enough.